Across the app, live-data updates and Koin lookups go through cryptic one-letter calls like `k(...)`, `i(...)` and `KoinGetter.getKoin(this)`. They are hard to read and easy to misuse. The code should use the standard readable lifecycle and Koin entry points, with behavior unchanged.

In MyVoucherActivity, the lazily built RedeemPagerAdapter is resolved through `KoinGetter.getKoin(this).get(...)`, with the activity passed via `ScopeHelper.parametersOf`. The activity-result handler signals a refresh with `viewModel.refreshSignal.k(true)`, but only for request 1001 with RESULT_OK. The name `k` is unclear. From how the other call sites use it, it probably means the main-thread `setValue`, while `i` probably means `postValue`. I am renaming to the explicit LiveData methods so intent is obvious. I keep the set-versus-post choice at each site as it is, because switching threads could reorder observer delivery.

For the adapter I move to `KoinGetter.getScope(this)`, matching the sweep across the other activities and fragments. I still need to confirm that the scope it returns resolves RedeemPagerAdapter and still honours the activity parameter. The same renames apply in the handlers, observers and view models elsewhere. A test should check that only the RESULT_OK/1001 pair emits `true` on refreshSignal, and that the adapter still resolves.